The renderer handoff in TaskCallback, where the export renderer replaces the live one and the old live renderer is closed, still treats both renderers as plain BaseRenderer. It should use the more specific renderer type the manager now holds, so the swap stays type-correct and behaves as before.

Inside the block synchronized on the target, the callback reads RendererManager's liveRenderer and exportRenderer into BaseRenderer locals. It then assigns the export renderer to liveRenderer and passes the old live renderer to RendererManager.closeRenderer. The comment explains why this happens under the lock: no locked reader may get a closed renderer from liveRenderer. The renderer hierarchy is being tightened. PipelineRenderer now extends BaseRenderer, BaseRenderer gets a protected no-arg constructor, and the listener gets a real interface. The manager's two fields are probably being narrowed to SegmentRenderer, so assigning a BaseRenderer local back into liveRenderer would stop compiling.

I am only retyping the two locals to SegmentRenderer. I am not adding a cast, because a cast would hide a wrong type instead of letting the compiler catch it. The order of the swap and the lock stay exactly as they are. I still need to check that closeRenderer accepts a SegmentRenderer, either directly or through a supertype. A test should pin down two things: after the swap, liveRenderer is the former export renderer, and exactly the old live one is closed.